The app settings screen's imports and calls use short, unclear names (a one-letter `d.j` class, `io.a.b_2`, and chained `.a(...)`/`.b(...)` calls). It is hard to tell which dependency-injection scope is opened, which scheduler builds the sidebar items, or what happens once they are built. These should be written with the real Toothpick and RxJava 2 names, like the sibling dialogs, so the screen reads clearly and compiles against the published libraries. Behaviour should stay the same: inject from the configure dialog's scope, build items off the main thread, and hand them over on the main thread.

Today `onCreate` calls `j.a(this, j.a(ConfigureDialog::class.java))`. I read this as opening the `ConfigureDialog` scope and injecting this screen from it. That has to happen before `previewModel` is cast to `ListTile`. In `onResume`, the sidebar items are built inside `b_2.a { ... }`, which is a completable wrapped around a block. The chain then runs `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(Action)` and a final `.a()`. Going by how the chain is shaped and what the sibling dialogs do, these are subscribe-on, observe-on, a completion callback that calls `setItems(items)`, and a bare subscribe.

The plan is to swap the names one for one, not to rework the flow. Injection becomes `Toothpick.inject(this, Toothpick.openScope(ConfigureDialog::class.java))`. The block becomes `Completable.fromAction`, followed by `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` with the same `Action`, and `subscribe()`. I am keeping `doOnComplete` followed by an empty `subscribe()` rather than passing the action into `subscribe`, so the shape matches what is there now. The one choice I must make carefully is mapping `Schedulers.b()` to `newThread()`. The other dialogs map `Schedulers.a()` to `io()`, so getting the letter wrong would quietly change which pool does the work.

The same renaming runs through the section edit and config dialogs (`FragmentManager`, `show`, `io()`) and `TileBackgroundFragment`, and the imports must agree everywhere. A check should confirm three things: the injection still lands before `previewModel` is read, `setItems` is called on the main thread only after every item is added, and reopening the screen still fills the sidebar.